The floating debug view has three problems. On Android 13 and later, registering its log-update broadcast receiver without saying whether it is exported fails or misbehaves. Dragging the window toward the right or bottom edge lets it slide fully off screen, because the clamp uses the screen width or height instead of keeping the view's own far edge visible. A log message with no payload crashes the view. The window should stay reachable while dragging, the receiver should register cleanly on new Android versions, and empty log messages should be ignored.

In the constructor the receiver for ACTION_UPDATE_LOG_VIEW is registered with the two-argument registerReceiver. Starting with TIRAMISU the platform expects an explicit exported flag. This broadcast is only meant to come from within the app, so on API 33 and up I pass Context.RECEIVER_NOT_EXPORTED and keep the old call for older versions behind a Build.VERSION.SDK_INT check. I should confirm that Build is imported and that the sender of this action is in-process. If it is not, the not-exported flag would silently drop those broadcasts.

The drag clamp in the move handler is inconsistent. For x it tests against the screen width and then sets x to the screen width, which puts the view's left edge at the far right so the whole view is off screen. For y it tests against screen height minus mLinearHeight but then assigns the full screen height, so the view snaps off the bottom. I'll clamp x to screen width minus getWidth() and y to screen height minus mLinearHeight. I'll also refresh mLinearHeight from getHeight() on each move, because the stored value may be stale or zero if it was read before layout. As the comment says, there is still no lower bound. That is out of scope for this change, and the comment gets reworded to say the clamp keeps the right and bottom edges on screen.

In handleMessage for id 9988, uiMessage.getObject().toString() throws when the object is null, so I'll skip the message in that case. Tests should check that dragging past the right or bottom edge leaves the view fully visible, that a message with a null object leaves the log unchanged, and that registration works on API 33 and up.